The launcher test only starts the splash screen, idles three seconds and prints whatever it opens next. It asserts nothing, so a broken first-run flow still passes. It should check that a first start goes splash, guide, privacy dialog agreed, then the main screen.

Right now launcherReachesMainActivity starts MainSplashScreenActivity with an empty Intent. It idles the main looper for three seconds and then prints next(splash). Nothing is asserted, and the test never follows the chain past the first hop. The guide screen and its privacy dialog need a click on tv_jump and then on tv_confirm. A plain idle cannot get past those, so the test cannot reach MainActivity on its own.

The walk through the screens is also wanted by a runnable Start class that saves screenshots. I would rather put the walking loop there, as a static launch(boolean shoot), and have this test call it with shooting off. That way I don't keep a second copy of the loop. The test then asserts the exact list of screens seen: MainSplashScreenActivity, GuideActivity, GuideActivity+dialog, MainActivity. This pins down both the order and the point where the dialog appears. launch probably depends on the clock-stepped run helper, so that network answers arrive in time. The test file drops its Intent, Looper, Duration and activity imports and imports Start and List instead.